The loading progress popup in DualButtonPage is hard to follow because its fields are named as if it were a pair of buttons with a frame controller. In fact it is a background graphic, a fill graphic, and a clip region whose width grows through a fixed sequence to show progress. The names should describe what each piece is and does, so that anyone changing the loading animation understands it at a glance. Behaviour should not change at all.

The class holds three protected fields. buttonB is built from LoadingScreen.emptyBackgroundRegion. frameControl is a ClipRegionView that starts with width 0. buttonA is built from LoadingScreen.fillRegion and parented to that clip view. The int array frameOffsets holds widths, not offsets, and applyStep feeds it to frameControl.setWidth, indexing by frame modulo the array length. The existing comments already speak of "the fill" and "widths", so the names are what misleads. Nothing here is a button, and nothing controls frames.

I will rename buttonA to fill, buttonB to background, frameControl to fillClip, and frameOffsets to fillWidths. The names follow the regions the graphics use and the role of the clip. I am keeping the class name DualButtonPage even though it is also misleading. Renaming the class would reach other files, and this edit is meant to stay inside this one. Constructor arguments, the creation order, the order in which onStart shows things and onFinish hides them, and the width values all stay exactly as they are.

The fields are protected, so subclasses could refer to the old names. I still need to search the project for any subclass of DualButtonPage that uses buttonA, buttonB or frameControl, because a rename would break those at compile time. The array is private, so its rename stays local. Since this is a pure rename, the main check is that the project compiles. A useful test would drive applyStep through one full cycle of the sequence plus the wrap at frame 22. It should assert that the clip width matches the sequence, including going back to 0.